Two problems in diagram elements need fixing. When a script run from a click closes the picture, the element still tries to refresh a window that no longer exists, and it crashes. And a shift that moves along a line in both directions at once (CLiShift) is not handled: elements expect a single-axis scaler. Closing from a script should be quiet, and diagonal shifts should update both position values.

After applyStyleOf runs on the clicked child, the code calls getEditor().getOwner().refreshStatus() with no check. A script can close the picture, which probably leaves the owner null, so the call fails. The fix is to return false early when getOwner() is null. BoxObject.onMouseDown has the same problem: it calls super, then reads document state as if the window were still there. So it also needs to return the super result when the owner is gone. I check for null at the point where the refresh happens, not in every caller, because that is where the owner is actually used.

A line shift is a PointInterpolator child whose previousPoint and currentPoint are 2D. Two paths assume a one-axis scaler. The 0x2000 flag path casts straight to LinearPositionScaler, which breaks for a line shift. So I branch on the type. For an interpolator, the x values fill oldState and newState, and the y values fill oldRacking and newRacking. The child-walking loop gets a matching branch. It copies currentPoint into currPreown and currPreslide and moves index forward. Tests should cover a script that closes the picture mid-click with no exception, and a diagonal shift updating both axes.